EndSettingsViewModel does not compile. It imports `androidx.lifecycle.u_2` and uses it as a generic holder for `endSettingsResult`, but that is not a lifecycle type. The end-settings result should be an ordinary observable Boolean holder, so the screen builds and can react when the settings step finishes.

The view model has a public field `endSettingsResult` typed `u_2<Boolean>` and sets it to `new u_2()` in the constructor. What `u_2` is meant to be is unclear. The only `u_2` I know of in the project lives in `androidx.appcompat.widget`. It is a non-generic string helper with a private constructor and a static `c` method. So `androidx.lifecycle.u_2` cannot resolve, and even that class could not serve as a `Boolean` holder. The sibling view models in this package (`CheckAgeViewModel`, `SelectCountryViewModel`, `SelectMemberViewModel`, `ServicePolicyViewModel`) have the same broken import and need the same fix.

I will use `MutableLiveData<Boolean>`, construct it the same way as the siblings, and keep the field public and mutable. Callers probably post to it directly. Splitting it into a mutable holder plus a read-only `LiveData`, as `SelectCountryViewModel` does, would be tidier. However, it would change the public surface, and any callers would still need a look. The raw `new MutableLiveData()` gives an unchecked warning, which is acceptable.

A test should pin down three things. After construction, `endSettingsResult` is non-null. It starts with no value. A value set on it reaches an observer.